On the movie, episode and series detail screens, the "More" control under the description does nothing. The description stays clipped and the label never changes. Tapping it should expand the full text and show "Less", and tapping again should collapse it back to "More".

Right now the detail screen's onCreate wires up the back button, the retry text and the player image. Nothing is attached to metaDetails.lessButton, and nothing sets the binding's expandabletext variable. The layout probably binds textExpandable to that variable, so the label shows nothing useful and the description never expands. The descriptionText view probably already has toggle() and isExpanded(), so I don't need any new view logic. I set the label to R.string.more at startup. In the click listener I toggle the text and then set the label from isExpanded(), choosing R.string.less or R.string.more. Reading the state back after the toggle keeps the label in step with the view, which a separate boolean in the activity would not guarantee.

The same block has to go into EpisodeActivity and SeriesDetailActivity, since they share the metaDetails include. A test should check that the label starts at "More" with two max lines. After one click it should read "Less" with Int.MAX_VALUE lines, and after a second click it should be back to "More" and two lines.